The four snap-up order endpoints of the machine buy page (WeChat, Alipay, UnionPay and the "unalipay" channel) are declared with relative paths that start with "v1/...". Every other endpoint in the API interface starts with "/v1/..." or "/v2/...". Depending on the configured base URL, these snap-up orders may therefore resolve to a different address than the direct-buy and shop orders they sit beside. They should resolve against the same root as the rest of the API. Separately, a few section comments still carry internal "leftout"/"models" issue tags that mean nothing to a reader and should be reworded plainly.

Today the snap-up methods (createSnapUpWechatOrder, createSnapUpAlipayOrder, createSnapUpUnionPayOrder and createSnapUpUnaliPayOrder) are annotated with @POST("v1/direct/buy/snapup/{id}/app/…"). Every neighbouring declaration starts with a slash: getMangHeCollection, createOpenBoxUnaliPayOrder and getMachineDiscount all do. Retrofit resolves a path without a leading slash relative to the base URL's own path. A path with a leading slash replaces that path and resolves from the host root. If the base URL is a bare host with a trailing slash, both forms land on the same address. If it carries a path segment, the snap-up orders would be the only calls sent under that segment. The mismatch is probably a slip made when these methods were written, since the KDoc above them already marks their paths as inferred and models them on the shop orders.

The fix I prefer is to add the leading slash to these four paths so that they match the rest of the interface. I could instead strip slashes from every other endpoint, or rebuild these URLs some other way, but that would touch far more call sites and change behaviour that already works. Matching the established convention is the smallest change with the least risk. The path parameter {id}, the bodies (DirectBuyCommitOrderRequestBean) and the response types stay as they are. Only the resolution root changes.

While I'm here I'll reword the three section comments that still say "leftout (issue 26)", "models (issue 20)" and "leftout1 (issue 26)". They become plain descriptions of what each block declares. That is cosmetic and has no effect on behaviour. The snap-up orders are driven from the machine buy page's purchase flow, and the callback interface that page uses is being reshaped alongside this. The presenter that calls these endpoints still needs a look to confirm it goes through the same client and base URL as the other order calls.

For a test, I'd build the Retrofit instance against a mock server whose base URL includes a non-empty path. Then I'd assert that each of the four snap-up calls hits "/v1/direct/buy/snapup/{id}/app/<channel>" from the root, with the id substituted. That is the case where the old and new forms differ. It is also worth checking the request path for one existing order endpoint in the same run, so the test shows that snap-up and direct-buy orders now resolve against the same root.